The sentiment operator puts the user dictionary list straight into the request without encoding it. Pipe-separated dictionary names, and names with spaces or other reserved characters, can therefore arrive at the service altered. Every dictionary name should reach the service exactly as the user entered it, like the other encoded parameters.

The request is one concatenated string. Key, language, text and model go through URLEncoder.encode with UTF-8, but ud is appended as given, or as an empty string when it is null. Dictionary names are separated by pipes. Those pipes, and any spaces, ampersands or non-ASCII characters in a name, reach the query string raw. An ampersand would split the parameter, and other characters depend on how the service parses them. The fix is to encode ud the same way as its neighbours, keeping the null-to-empty fallback inside the encode call so an unset list still sends an empty ud. I also update the comment above the call to list dictionaries among the encoded fields.

The same raw append of ud is repeated in the aspects-sentiment, topics and lemmatizer operators, so I fix them the same way for consistency. Other operators may carry the pattern too and are worth a check. The service is expected to decode the encoded pipes. A test should confirm that a list like "a|b" is sent as its encoded form, that a name with a space or ampersand arrives as one intact ud value, and that an unset list still produces an empty ud.